When push is started with the one-argument init(context) and the app calls registerPush(userId) afterwards, no device token is ever sent. That overload never sets up a push manager. Separately, starting with a null certificate crashes. The one-argument init should leave push ready for a later registerPush, and a missing certificate should not throw.

Right now init(context) reads the certificate and builds the PushHandler, but it never assigns mPushManager. A later registerPush therefore finds it null, or still holding whatever an earlier init left behind. For a user who logs in after startup, no registration and no token request happen. The multi-argument init does call getPushManager(mMetaCertificate), but getPushManager calls appCertificate.getAndroidType() straight away, so a null certificate throws a NullPointerException.

I plan to make the one-argument init assign mPushManager the same way the other overload does, and leave registerPush as a separate call. In getPushManager I will return null for a null certificate, which gives "no push manager" instead of a crash. An unlisted android type still leaves the previous manager in place. The test should start push on an unknown-vendor device with an empty userId, then switch the manufacturer to Xiaomi and call init(app), setBaseUrl and registerPush("u-later"). It should assert that the stub server receives a pushinfo POST with that userid and deviceType "xiaomi".